The injected collaborators of StoryBodyAdView have misleading names. The PropertyRepository is called richBodyStream and the RemoteConfigRepository is called localStore, and the injector methods carry the same names. Readers are led to think these are a stream and a local cache. The field names, injector methods and call sites should say what each dependency actually is, and behaviour must not change.

StoryBodyAdView takes a PropertyRepository as the field richBodyStream and a RemoteConfigRepository as localStore. StoryBodyAdViewInjector exposes injectRichBodyStream and injectLocalStore to set them, and the application's inject dispatch calls those two methods for StoryBodyAdView targets. The names fit neither type. localStore is used for isContentUrlEnabled and for getObject of the livestream status model, which are remote-config reads. richBodyStream is used for getCachedProperty. I plan to rename the fields to propertyRepository and remoteConfigRepository, and to rename the injector methods to match their types. Adding aliases would keep the confusion alive.

The rename touches three places at once: the view's fields, comments and usages; the injector; and the dispatch branch in the application class. The dispatch still passes the same propertyRepository and remoteConfigRepository instances. The one place that needs care is the anonymous observer that removes itself from the cached property. It has to refer to the renamed field, or the code will not compile. Other callers of the old injector names probably don't exist, but I still need to search for them. Since this is only a rename, the existing behaviour is enough to check: injection sets both fields, and the content-URL gating still follows remote config.